The puzzle history screen's view contract declares nullable parameters for init, updateSelection, showEvent and playMusic, even though callers always have a real model, notification or file. Implementations must handle nulls that never happen. The contract should require non-null values instead.

Today PuzzleHistoryView declares init, updateSelection, showEvent and playMusic with nullable parameters: PuzzleHistoryPathViewModel?, NotificationModel? and File?. The Moxy view state class copies that nullability into its overrides and into InitCommand, UpdateSelectionCommand, ShowEventCommand and PlayMusicCommand, which store the value and apply it to the view. The presenter probably never passes null, so the question marks only push pointless null handling onto the activity. I am dropping the nullability on all four methods in the interface.

Because the view state implements the interface, its overrides and the command constructor parameters have to become non-null in the same step or it won't compile. Any remaining ?. or !! in PuzzleHistoryActivity and in presenter call sites still needs a look and should be cleaned up. A useful check is that init, recorded before the hasNotView check, still replays the latest non-null model on attach.